Several screens that print tickets each find the Bluetooth printer chosen in the settings screen the same way. They read the saved "kotprintadd" value ("name \naddress"), cut out the address and ask the adapter for that device. This code is copied at many call sites, so any change to how the saved printer is found has to be made everywhere. One shared way of getting the saved printer is wanted, with behaviour kept the same.

Right now the complete-order screen, the pending list and the printer settings screen each repeat the same two statements. They read "kotprintadd" through GlobalVar.getMyStringPref, take the text after the last "\n" and pass it to getRemoteDevice. An invalid address throws IllegalArgumentException, and the comments at these sites count on that. The outer catch then shows the message in the label, or, in the settings screen, skips the connect and the list refresh. I'll put this in one static helper in AppUtils that takes a Context. I won't have it return null or catch the exception, because each caller handles the throw itself. Whether "pairedprinterpostionkot" is set stays a decision for each caller, before the call.

The settings screen uses its own mBluetoothAdapter field where the others use BluetoothAdapter.getDefaultAdapter(). The helper will use the default adapter. That field is probably the default adapter as well, but I should check. A test should confirm three things. A "name \naddress" value gives the device for that address. A value with no newline is treated as a bare address. A bad address still throws.